When a course has no chapters, the chapter screen stays stuck behind the loading spinner forever. When chapters do load, the highlighted "current" video in the list sometimes differs from the last-played video whose group gets expanded. Both should show the correct state.

Right now, if `courseParts` is null or empty, the method returns before `hideLoading()` runs, so the progress overlay never goes away. The second problem is ordering. The comment says `findLastPlayedIndex()` sets `currentVideoId` as a side effect. But `videoAdapter.setCurrentVideoId(currentVideoId)` runs before that call, inside the argument to `expandGroup`. So the adapter gets the old id, while `findVideoIndex(currentVideoId)` afterwards sees the new one. The list highlight and `currentIndex` can then disagree.

For the empty case, I'll call `hideLoading()` in that branch before returning. I'll keep the early return, so an empty list still skips `collectVideos` and adapter setup. For the ordering, I'll call `findLastPlayedIndex()` once after `setParts` and store the result. Then I pass the updated id to the adapter and the stored group to `expandGroup`. I won't call it a second time, because it probably has side effects. Tests should check two things. An empty or null list must hide the loading overlay. The id given to the adapter must match the video in the expanded last-played group and `currentIndex`.